The service page adapter for card 161 does not build: it imports CommonViewHolder from the old home.channel package and passes an integer where the holder's bind now expects a boolean. Fix it so the service page compiles again and its grid of items renders and opens.

Card161VHAdapter still refers to CommonViewHolder under home.channel.base.adapter.holder.commonCard. The class now lives under home.content.base, so the import no longer resolves. When the adapter binds a common item, it calls the holder's bind with a trailing 0 followed by false. That 0 sits where the parameter is now probably a Boolean flag, so it fails type checking. The sibling holders in this package (Card150ViewHolder, Card158VH, the FuWuPaiAdapter, FuWuPaiFragment) are being moved to the current APIs at the same time. That makes this a rename-and-signature catch-up, not a behaviour change.

I am repointing the import and passing false in place of 0. I am not adding an overload that accepts the old int, because that would keep two signatures alive for no reason. I still need to confirm that false matches what 0 used to mean here. The new service-page Robolectric test, which loads FuWuPaiFragment, shows the leave-word rows and opens a row's content, covers the page this adapter belongs to.